Several adapters' bind methods name the cast view holder with meaningless numbered locals such as `holder1` or `holder2`. This one casts to `DataViewHolder`, and other adapters cast to `MedicalHistoryViewHolder`. The names say nothing about what the variable holds, and they sit right beside the uncast `holder` parameter, which makes the code harder to read. The locals should get descriptive names that reflect the holder type. Behaviour must stay exactly as it is.

In `onBindViewHolder` the generic `RecyclerView.ViewHolder` is cast to `DataViewHolder` and stored in `holder1`. That local is used for everything else in the method. It goes to `super.onBindViewHolder` and to `handler.bindItem`. It is used for the highlight colour of `nameView`, which compares String selections with equals and everything else by reference. The click listener also reads it to fetch the item at `getLayoutPosition()` and then calls `notifyDataSetChanged()`. The name `holder1` suggests a sibling "holder 2", and it is easy to confuse with the parameter `holder`. I am renaming it to `dataHolder`, after its type. The same pattern exists in the search dialog, the multi-dept dialog and the medical history adapter, where I use `historyHolder`, so I am changing them together for consistency.

This is a pure rename. The only care needed is to replace every use, including the one captured inside the anonymous `OnClickListener`. The capture works because the local is never reassigned, which makes it effectively final. The new name must not shadow a field or collide with another local. Here I am only touching the name, so I leave the equals-versus-reference comparison and the click logic untouched. No new test is needed beyond compiling. Existing behaviour checks, such as the highlight following the tapped row, should pass unchanged.